The map keys shared by the saved-program screens and the pose list adapters are still called RANK, COUNTRY and POPULATION, along with fields like contactList. These are names left over from unrelated sample code. Readers can't tell that these keys hold an asana's id, name and repetition count. The names should describe yoga program data, without changing behaviour.

In MySavedPgmActionLvActivity, the loop over the cursor from dbManager.fetch() builds one HashMap per row. It puts the _ID column under MySavedProgramDefaultLvActivity.RANK and the SUBJECT column under COUNTRY. Those statics actually hold "AsanaId" and "Asananame", and the adapters read them back to fill the id and name TextViews and the intent extras. The names describe nothing here. The same goes for contactList and the JSON parsing variables such as restaurants and rating1.

I'm renaming the constants to ID, NAME and REPETITION and leaving their string values alone. Every map that was written before stays readable under the same keys, and the "id"/"name" intent extras don't change either. The renamed statics have to be updated in both adapters, in their doc comments, and in this activity. Any other references to the old names probably need a look as well, because a missed one will fail to compile. There is no behaviour change to test. A build, plus a quick check that the list rows still show the same id and name, is enough.